In the dialog view-binding classes, the fields that hold bound click targets are named with opaque numbers like view2131689733. A reader cannot tell which button a field refers to, and that makes the binding and unbinding code hard to review and maintain. Each field should be named after the view it holds.

InternetDialog_ViewBinding looks up R.id.positive_button with Utils.findRequiredView and stores it in view2131689733. It attaches a DebouncingOnClickListener that calls positiveOnClick. In unbind it clears that listener and nulls the field after checking target. The numeric name tells a reader nothing. The same number appears in the sibling dialog bindings for the positive button, while other numbers stand for dialogCloseButton and negative_button. I'll name each field after its resource id: positiveButtonView, dialogCloseButtonView, negativeButtonView, and tutorial2View for Tutorial2.

This is purely a rename of private fields, so behaviour must not move. The lookup, the debounced listener, the IllegalStateException when bindings are already cleared, and the order of clearing the listener before dropping the reference all stay as they are. I have to update every read and write in both the constructor and unbind, or compilation fails. That is the main check. An existing bind/unbind test should pass untouched. A useful one confirms that unbinding twice still throws and that the click no longer reaches the fragment after unbind.